When cloud backup storage can't resolve its credentials, for example because the secret's environment variable is unset, the error users see wraps the exception itself, not its message. The text is awkward to read. The error should name the storage scheme and state the underlying cause as a clean message.

Right now CloudStorageProvider catches the credential failure and throws a BackupException built from ERR_CREDENTIALS_ISSUE, with the configured storage scheme and the exception object `e` as arguments. Passing the exception as a message argument probably renders it through its toString, so the class name gets prefixed onto the real cause. The S3 test only checks that the message contains "s3" and "TEST_UNSET_VARIABLE", so it never catches that noise. I'll pass StaticUtils.getExceptionMessage(e) instead. I'm keeping `e` as the BackupException cause, so the stack trace is still there for anyone debugging.

I prefer this to changing the message template, because the fix stays at the one spot that formats the cause. For the test, I'll swap the loose contains checks for an exact assertEquals. It builds ERR_CREDENTIALS_ISSUE with "s3" and, as the cause text, ERR_ENV_VAR_VALUE_NOT_FOUND filled with the variable name and the property name "s3.secret.env.var". That expectation assumes the factory reports the unset variable through that message and that getExceptionMessage returns it unchanged. I still need to confirm both.